The shared UI test helpers have two gaps. Tapping a view by its text breaks when that text appears more than once on a screen, or when the first match has no clickable ancestor: the tap can hit the wrong view or crash. There is also no way to trigger a pull-up "load more" on a paged list. The new black-mark tests need both: a reliable tap by text, and a way to reach the next page of ten rows.

Today `clickText` takes the first `TextView` in the decor tree whose text matches and then climbs `getParent()` until something is clickable. That goes wrong in two ways. If an earlier non-clickable label has the same text as a button, for example a "Search" title next to a "Search" action, the helper never reaches the button. If nothing up the chain is clickable, the loop eventually casts the decor view's parent, which is not a `View`, and throws. So I am moving the ancestor check into `withText`. A text match only counts when some ancestor (or the view itself) is clickable, and the walk stops cleanly when the parent is no longer a `View`. A match with no clickable ancestor falls through, and the search moves on to later siblings. If nothing qualifies, `assertNotNull` fails with the text as its message instead of a crash. `clickText` then just calls `performClick` on the result.

For paging I need to drive the pull-to-load layout directly. I dispatch an `ACTION_DOWN` at y=500 and an `ACTION_UP` at y=100, 100 ms later, to mimic an upward drag. This assumes the list already shows its last row. I still need to confirm the layout fires its load on that pair of events without intermediate moves. The test should pin down that the first load shows 10 rows and that a pull-up shows the 11th.